The execution rates tab, and the job quotas and process quotas tabs with it, can fail when painting the bar graph before the first periodic update has filled in the percentages. A missing value should draw as an empty bar rather than crash the paint.

In paintBars, each Field's entry from the percentages EnumMap goes straight into a double. The map starts empty and only fills in during the periodic update. So a repaint that comes before that update, or any Field that never gets put, unboxes null and throws a NullPointerException. The javadoc on percentages even records this limit: all five entries must be present when paintBars runs. I'd rather make the painter tolerant than fill the map with zeros at construction. Zero-filling would have to keep up with any Field constant added later, and an empty bar is already the right look for "no data yet".

Reading into a Long and treating null as 0 fixes this in one spot. The event coloring logic stays unchanged. The same unboxing happens in the job quotas and process quotas tabs, so those need the same guard and updated field comments. In process quotas I'm also rewriting the CPU clamp as a direct comparison of curCPU with limCPU, in place of the integer division. A test should paint before any update and expect no exception, with every bar drawn empty.